The shopping list adapter, like much of the app, still writes an explicit cast in front of every findViewById call: for the custom delete-confirmation dialog's title, message and buttons, and for the snackbar's text view. Since the platform made findViewById generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change: same dialog, same snackbar styling, same fonts and colours.

The adapter builds a confirmation dialog in two places, probably two different click paths in the list. Each time it creates a Dialog with the alert theme, inflates custom_dialog, and looks up txt_dia, title, btn_ok and btn_cancel, casting each result to TextView. After a delete it shows a long Snackbar, sets its background colour, and finds snackbar_text with a TextView cast so it can set the text colour and the Poppins-Light typeface. Every one of these lookups goes through Dialog.findViewById or View.findViewById and then an explicit cast.

Those casts exist because findViewById used to return a plain View. Now the method is declared generic over T extends View, so when the result is assigned to a TextView local, T is inferred from the assignment. The cast does nothing the compiler would not already do, which is why tooling reports it as redundant. No runtime problem is involved. The aim is readability and a warning-free build, and the same cleanup applies to the other adapters and fragments that style snackbars or bind views this way.

The fix is mechanical: I delete the cast and keep the declared type of the variable. That type is what drives inference, so no generic type argument needs to be written at the call. I am not touching the deprecated getResources().getColor calls or the repeated Typeface.createFromAsset calls, even though the same lines invite those cleanups. Folding them in would mix concerns and make this pass harder to review as behaviour-neutral. I also keep the two near-identical dialog blocks as they are rather than pulling them into a helper, for the same reason.

There are a few edge cases. Inference works where the result lands in a typed local or field. If a cast were ever feeding a method argument or a chained call, removing it could fail to compile or pick a different overload, but every site here assigns straight into a TextView local, so that does not arise. The runtime check still happens, now as an implicit cast at the assignment, so a wrong view type in custom_dialog would still throw ClassCastException exactly as before. A missing id still yields null and would still fail at the next call on that view. This depends on the compile SDK and support library exposing the generic signature. If any module builds against an older one, the change will not compile, and I still need to check the build configuration for that.

No new test is really needed, because the behaviour is identical. What matters is that the project compiles and that lint stops reporting redundant casts in this file. A manual or instrumented check that the delete dialog still shows the right title, message and button labels, and that the snackbar text keeps its colour and font, would confirm nothing regressed.